The Live TV settings test only checks that the backend stored the county "KEN" after it is picked. It never checks that the active profile held in the app picked up the change. Until it does, a stale in-app profile could pass unnoticed. The test should wait for both and assert the active profile's country, region and county.

Today the test waits with BehindGate.settleUntil(20) until the stored profile's county_code is "KEN". It then asserts the selected region and county through CanonicalChannelRepository and the stored triple. That proves the backend write happened. It says nothing about ProfileRepository.getActiveProfile(), which is what the rest of the app reads. The stored row and the in-memory profile probably update on separate paths. So the backend can settle first, and asserting on the active profile right after the current wait could be flaky.

I'll widen the settle condition so it also requires getActiveProfile()?.countyCode to be non-null. Then I'll add an assertion that the active profile's countryCode, regionCode and countyCode equal UK, ENG, KEN. Waiting only for non-null, instead of for the exact values, keeps the assertion meaningful. A wrong value then fails with a clear diff rather than a settle timeout. No production code needs to change for this test.